The two pieces on the game surface are called pieceA and pieceB. That says nothing about which one is the fox and which is its home, while the board already calls them foxPiece and homePiece. Piece's cellSize field holds the number of cells per side, not a size in pixels. The names should say what the fields hold, so the code and the tests are easier to read.

GameSurface builds pieceA from R.drawable.fox at board.grid.start and pieceB from R.drawable.home at board.grid.goal. It then assigns them to board.foxPiece and board.homePiece. Only pieceA advances during the moving states, and pieceB is drawn before pieceA. Anyone reading the surface or its tests has to trace the constructor to learn which letter is the fox. I will rename the public fields to foxPiece and homePiece so they match the Board's names. In Piece, cellSize is really the grade, meaning the cells per side that placeAt and moveTo divide the board width and height by. The name suggests pixels, so I will call it size and reword the startLevel comment to match. These are pure renames, so behaviour, draw order and the maths stay the same.

Because the fields are public, every user has to follow the rename. GameSurfaceTest reaches into them directly: placePieces, the loop that advances the fox until the success dialog shows, the check that the fox's dstRect equals the home's, and the dead-dialog position check. Those tests already pin the behaviour down, so they only need the new names and should pass without any other change. Other code that touches pieceA or pieceB probably exists and still needs a look.